Call sites that need to track impressions and viewability for an ad view currently depend on the concrete tracker implementation. I want a single internal entry point that takes a view and a coroutine scope and returns the interface. That keeps callers decoupled from the implementation and easier to test.

The ViewabilityTracker interface exposes isViewable and exposure as StateFlows and inherits destroy from CloudXDestroyable. Anyone who needs a tracker still has to reach for ViewabilityTrackerImpl directly, which couples call sites to the concrete class. I'm adding a top-level factory next to the interface, createViewabilityTracker(view, scope). It returns the interface type, so callers only see the contract, and the implementation stays swappable in tests. I'm choosing a plain function over a companion factory or a DI hook because the rest of the internal common package probably follows this style, and it keeps the change small.

ViewabilityTrackerImpl has to accept a View and a CoroutineScope in that order; I still need to check its constructor. Any existing direct constructions should move to the factory. The supplied scope owns the tracker's work, so the caller decides when that work is cancelled, and destroy should still be called. A test should check that the factory returns a tracker bound to the given view whose flows start in the not-viewable state.